On the tip sheet, tapping the feed button again while the success banner is showing (before the sheet closes) sends a second tip and charges the wallet twice. A successful tip should be paid exactly once. Extra taps during the success display should do nothing, and a failed tip should still be retryable.

In doTapping, the isTapping flag blocks repeated taps while the request is in flight. The Succ callback clears the flag right away, before it shows mFeedSucc and posts onTappingSucceeded with a one-second delay. During that second the guard is open, so another tap on the feed button starts a new request and pays a second tip. The fix is to keep the flag set on success and clear it only in onTappingSucceeded, when the banner hides and the sheet is about to close. The failure path still clears the flag at once so the user can retry. I'm not disabling the button instead, because the flag already serves this purpose. I'll update the comment to match.

FundingBottomFragment has the same pattern and needs the same move into its delayed Runnable. The tests should tap once, wait until feed_succ is shown, tap again, and then confirm that only one payment lands. For example, the sugar count should end at the single-tip value.